DeferredAction's case 7 refers to the bottom sheet's value through an opaque, unclear type. This makes the sheet-collapse logic hard to read and out of step with sibling code now moving to readable Compose names. It should use the real Material3 sheet value type, with behaviour unchanged.

Right now case 7 of DeferredAction calls the confirm-value callback on the k1_2 sheet state, reached through first.d.d, with the enum constant l1_2.Expanded. Only when that call returns true does it launch the x0_2 collapse coroutine on the scope in second, using the state in third. Either way the case returns Boolean.TRUE. The only thing in the way here is the name: l1_2 is an unclear alias for Material3's SheetValue. The neighbouring code is already switching to SheetValue, including the anchor calculation in SwitchLambda and a Kotlin file that imports SheetValue as l1_2. That tells me the two are meant to be the same type.

So I import androidx.compose.material3.SheetValue, drop the u0.l1_2 import, and pass SheetValue.Expanded. I leave k1_2, x0_2 and the Ee calls alone, because changing them would reach further than this cleanup needs. One thing still needs checking: that every u0.l1_2 reference across the project resolves to SheetValue. If any file is left on the old type, the callback would receive a value of a mismatched type. A test should assert that case 7 still returns TRUE, and that the collapse is launched only when the callback accepts Expanded.